The video controller class in the gallery media viewer is named VideoController, although it is the controller view. Renaming it to VideoControllerView should make its role clearer. Its small Runnable and animator helpers must keep calling into the renamed class so playback controls still work.

VideoControllerRunnable keeps a reference to the controller and dispatches on an int action. Action 0 calls the static runShowControls, and any other value calls runPlaybackCheck. Both are static methods on VideoController, and the field and constructor parameter are typed as VideoController. After the class is renamed to VideoControllerView, this helper will not compile until its field type, constructor parameter and both static call sites point at the new name. The same applies to VideoControllerTask, with its hide, progress and seek-reset actions, and to VideoControllerAnimatorListener, with its alpha and offset updates.

This is a pure rename, so the dispatch logic stays exactly as it is. I should not be tempted to tighten the default branch into an explicit case 1. Every other caller that builds these helpers or refers to the old name still needs a look. A test should check that action 0 still shows the controls and that any other action still runs the playback check on the renamed class.